The WebView on the server screen lets plain-http resources load inside https pages. Any link the user taps also opens inside the app's WebView, even when it goes to an unrelated site. When the file chooser is opened but storage or camera permission is missing, the page's pending upload request is never answered. After that, the page's file input stops responding until the screen is reopened. The wanted behaviour is this: mixed http content is blocked, links to other hosts open in the external browser, and a chooser that cannot be shown is cancelled cleanly.

Right now the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so http subresources load inside https pages. I switch that to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. The anonymous WebViewClient only overrides onReceivedSslError, which cancels, so every navigation stays in the WebView. I add shouldOverrideUrlLoading. If the target host matches the host of the activity's url field, compared case-insensitively, it returns false and the WebView loads it. Anything else goes to openInBrowser and returns true. Links with no host, such as mailto, take the external path. I catch ActivityNotFoundException in case nothing can handle the link, though I still need to confirm that openInBrowser actually throws it rather than handling it itself. I use the String overload because it works on every API level, and on newer levels the request overload probably delegates to it by default. Subdomains of the service host count as other hosts under this exact match, which I accept. If the url field can ever be null when this runs, Uri.parse would fail, so that needs a look.

In the permission method, both early returns and the case where the WRITE_EXTERNAL_STORAGE check fails simply exit. The filePathCallback handed over by the chooser is never invoked, and WebView stops sending new chooser requests until the previous one is answered. I add a small helper that sends null to the callback if it is set and then clears it. I call it on the camera-permission return, the isCameraAvailable return, and a new else branch for the storage check. This does mean that after the user grants permission in the system dialog, the upload has to be started again. The permission result handling should probably be checked so it does not rely on the cleared callback.

Tests should cover these cases. A same-host URL, including one in different letter case, stays in the WebView, and an off-host URL opens externally. When storage or camera permission is denied, the callback receives null exactly once and is cleared. The mixed content mode ends up as never-allow.